The SSL settings screen is out of step with the other settings-style screens. It still reaches its "enable SSL" value through the old settings object by a bare numeric index, with explicit load and save calls. It decides its tablet or large-screen layout with checks the other screens no longer use. It also keeps its own exit-icon touch handling. The policy and license screens are moving to shared device-mode checks and a shared exit behaviour. The SSL screen should follow them, so its action bar sizes and exit icon behave like theirs and its SSL switch is stored through the same settings access as the rest of the app.

Right now `SSLHelpActivity` calls `HDPSettings.getInstance().loadSettings(...)` in `onCreate`. It then reads the SSL flag with `getUserIntSetting(14)`. In both `onPause` and `onDestroy` it calls `saveSslSetting()` and then `saveSettings(...)`. `saveSslSetting()` writes the checkbox state back with `setUserIntSetting(14, ...)`. The 14 has no name at the call site, and the explicit load/save pair is bookkeeping that each screen has to get right on its own. I want the keyed form `HDPSettings.get(this, HDPSettings.Sym.USER_SETTING_ENABLE_SSL)` and the matching `set`. That way the read and write name what they touch and take the context directly. I still need to confirm that `set` persists on its own, because I'm dropping the explicit `saveSettings` calls. Otherwise the switch would quietly stop surviving a restart.

The action bar sizing uses `DeviceModeChecker.isTabletMode() || isLargeScreenMode()` in two places: the exit icon width and the title text size. `PolicyActivity` and `LicenseActivity` now branch on `DeviceIdUtils.isPadPcModeEnabled() || DeviceIdUtils.isPcCastModeEnabled(this)`. If this screen kept the old checks, a device in pad-PC or cast mode could get a 0.1 or a 0.15 exit width here that differs from what those screens show. So I swap both conditions and leave the multipliers themselves untouched. After that, `DeviceModeChecker` may have no callers left. I need to search before deleting it, because other activities might still use it.

The exit icon currently gets a `SettingsMenuExitTouchListener`. Instead of keeping a per-screen listener, I'll use the shared `MenuExitTouchListener` in `com.huawei.ahdp`. It shows the icon pressed on ACTION_DOWN, clears the pressed state and finishes the activity on ACTION_UP, and only clears the pressed state on ACTION_CANCEL. This activity lives in the settings package, so it needs an import for that class. I could have kept the screen-specific class and only fixed the device checks. But the license screen is dropping its own exit listener for the shared one too, and one implementation means one place to fix the pressed-state handling. Once this screen no longer refers to `SettingsMenuExitTouchListener`, that class is probably dead, and I should check before removing it.

There are a few edge cases. `saveSslSetting()` still runs from both `onPause` and `onDestroy`, so the value is written twice on the way out. That is harmless as long as `set` is idempotent. `views` is created in `onCreate`, and `saveSslSetting` reads `views.sslEnabledPref`, so both lifecycle callbacks depend on `onCreate` having completed. That ordering is unchanged. The `get` call has to return the same 0/1 meaning as the old index 14. If the symbol mapped to a different slot, existing users' SSL preference would appear reset.

A test should turn the SSL checkbox on, leave the screen, come back, and find it still checked. The same should hold for turning it off. It should send DOWN then UP to the exit icon and expect the activity to finish, and send DOWN then CANCEL and expect it to stay open with the icon no longer pressed. With pad-PC or cast mode forced on and then off, it should confirm that the exit icon width and title text size switch between the two branches, matching what the policy screen does under the same conditions.